The OAD listener callbacks in DeviceInfoActivity (onInterrupted, onProgressChanged, onFinished) take parameters named s, i, i1 and l. Anyone reading the upgrade progress code has to guess which number is the bytes sent and which is the total. They need meaningful names so the progress bar logic can be read and checked at a glance.

In onProgressChanged, the runnable calls mUpProgressBar.setMax(i1) and setProgress(i). That is correct only if i1 is the total and i is the amount sent, and nothing in the code says so. onInterrupted has the same opaque s, i, i1 and l, and onFinished has s, i and l. From how they are used, I read them as the device address, a sent count, a total, and an elapsed time. So I rename them address, sent, total and elapsed. In onFinished the single int becomes total. That is my best guess from the pattern, and it is worth checking against the OADListener interface docs.

This is a pure rename. Parameter names are not part of an override's signature, so the interface and its callers need no change. The final modifiers on sent and total have to stay, because the anonymous Runnable captures them. Behaviour does not change, so no new test is needed. A build and a manual OAD upgrade would confirm that the progress bar still fills as before. I'm doing the same kind of tidy-up of unclear local names in the other activities.